The app has no hands-free way to start a voice message. On a TV point or a shared device, people want to say the wake command "CHEYC", hear a beep, speak their message, and have the app notice by itself when they stop talking. Today there is no way to turn this on and no microphone use at all. I want a switch labelled "Comando vocale CHEYC" in the main screen. Turning it on asks for microphone permission if needed and starts listening. Turning it off really stops the microphone. If the feature cannot start, the user should be told.

Right now MainActivity builds a single panel of buttons inside a ScrollView. It has no audio input of any kind: it holds an AudioFocusRequest for playback, and a Handler, ticker, runs the session heartbeat and the RTC renewal. The project has a keyword spotter, CheycKeywordSpotter, that I want to drive. It exposes initialize with a Listener, setEnabled, isAcceptingAudio, offerPcm, beginMessageCapture, resumeWakeListening and release. Nothing in the activity creates it, feeds it audio or reacts to its events. That missing wiring is the whole gap. The detection logic itself stays inside the spotter.

I create the spotter in onCreate, inside a try/catch. A failure there then becomes a status line through say, starting "Comando vocale CHEYC non disponibile", and the app still starts. In that case spotter stays null, so wakeWord returns early and the switch does nothing. In onDestroy I release the spotter and the ToneGenerator alongside the existing removal of the tick callback.

The spotter calls its listener from its own worker thread, so every callback goes through runOnUiThread before it touches the UI. The flow is a two-step handshake. On onWakeCommandConfirmed I show "CHEYC: in ascolto del messaggio", play TONE_PROP_BEEP, and only after the beep call beginMessageCapture. Otherwise the beep would leak into the recorded message. On onMessageFinished I show "CHEYC: messaggio concluso", play TONE_PROP_ACK, then call resumeWakeListening. I could wait for a tone-complete callback, but ToneGenerator has none. Posting the next step on ticker after the same 150 ms the tone lasts is simple, and it can be driven from a test by advancing the main looper. The generator is created lazily on STREAM_NOTIFICATION and reused.

For audio, I use AudioRecord on MIC at 16 kHz, mono, 16-bit PCM. The buffer is the larger of getMinBufferSize and a 3200-byte chunk, which is 100 ms. A dedicated thread named "BrasaRio-microphone" loops while wake.isAcceptingAudio. Each positive read is copied to its exact length and offered to the spotter. When the loop ends, the thread stops and releases the recorder itself. Letting the spotter's accepting state control the loop means turning the switch off only needs setEnabled(false). I do not have to interrupt the thread or share the recorder across threads. listen returns early if the thread is still alive, so toggling quickly does not open a second recorder.

On permissions, wakeWord calls setEnabled first. If RECORD_AUDIO is already granted it starts listening. If not, it calls requestPermissions with a fixed request code. onRequestPermissionsResult starts listening only when the code matches, the first result is granted, and the switch is still checked. That last check covers a user who turns the switch off while the dialog is open. If permission is denied, nothing is recorded and the switch simply stays on. I leave that as it is for now.

A Robolectric test should pin down the sequence. It feeds ShadowAudioRecord from a queue of 100 ms chunks, flips the switch, and checks that RECORD_AUDIO is the only permission requested before granting it. Speech followed by short silence should show the listening status. After the beep, speech followed by a longer silence should show the finished status with exactly two tones played. After the second beep, the wake phrase should work again. A second test should switch off, join the microphone thread to confirm it has ended, then queue more audio and check that nothing drains it.